The ad manager's names say the opposite of what the code does, which makes its logic easy to misread. The event constants are called "show" and "click" but report a missing loader and a missing unit ID. The request check called "expired" actually tests whether a unit ID is set. The method called "show" only loads. The callback maps are named after the wrong callback types. The "keys exhausted" config key has a meaningless name. Every name should describe what it holds or does, so the code can be reviewed and changed safely. Runtime behaviour and reported event values must stay exactly the same.

In requestNext, AdManager walks a slot's list of AdKeys. When the index passes the end, it logs ConfigKeys.KEY_THREE with the slot description. For each key, one failure branch sends MobclickAgent an event named ACTION_SHOW. Then comes a guard, `!request.isExpired()`, which sends ACTION_CLICK. Both branches move on to the next key. But isExpired in AdRequest2 returns `!StringUtils.isEmpty(key.getName())`, so it means "has a unit name" and has nothing to do with expiry. The guard therefore fires when the unit ID is missing. The ACTION_CLICK event is really "no unit ID", and ACTION_SHOW, judging by its branch, reports that no loader could be found for the key. Neither constant has anything to do with showing or clicking an ad, even though AdManager also has onAdShown and onAdClicked. That makes a wrong link between them very easy to assume.

The callback fields are confusing in the same way. showCallbacks is a SparseArray of ActionCallback, filled by setActionCallback and read in onAdClicked. viewItems holds ViewCallbacks, not items. In AdRequest2, tryShow checks isReady, calls onAdSkipped if not ready, and otherwise calls load. It never shows anything, yet CallbackDispatcher calls it right after putting the request in pendingRequests. Its listener is also named listener2, which adds noise.

I will rename instead of restructuring, because the logic itself is correct. The constants become EVENT_NO_LOADER and EVENT_NO_UNIT_ID. The maps become actionCallbacks and viewCallbacks. isExpired becomes hasUnitId, tryShow becomes tryLoad, and listener2 becomes listener. KEY_THREE becomes KEY_SLOT_KEYS_EXHAUSTED. I considered flipping the check into something like isMissingUnitId so the guard would read without negation. Renaming to hasUnitId keeps the method body identical and leaves `!request.hasUnitId()` reading naturally, so the condition's meaning cannot change by accident. The constants keep their `DesDecryptor.decrypt(...)` initialisers untouched. The event names reaching analytics therefore stay exactly as they are, which matters because dashboards probably key on those values.

Other code has to follow. ConfigKeys needs its constant renamed, and any other users of KEY_THREE need a look. CallbackDispatcher's call switches to tryLoad. Every AdRequest2 subclass overrides load, and renaming the abstract method's parameter does not break those overrides. I still want to check whether any subclass overrides or calls isExpired or tryShow, and whether anything outside AdManager refers to ACTION_SHOW or ACTION_CLICK. They are public static, so other classes could use them.

There are a few edge cases. hasUnitId must still return false for both an empty and a null name, depending on how StringUtils.isEmpty treats null, and that behaviour is unchanged because the body is the same. The public setters and removers (setActionCallback, removeActionCallback, setViewCallback, removeViewCallback) keep their signatures, so callers do not change. The callback maps also keep their static and instance scope as before: actionCallbacks stays static, viewCallbacks stays per instance.

Tests should fix the behaviour in place so the rename cannot change it. hasUnitId should be true for a non-empty key name and false for an empty one. requestNext should skip a key without a unit ID, fire the no-unit-ID event, and continue to the next key. After the last key it should log the exhausted-keys event. tryLoad should call onAdSkipped when not ready and load otherwise. A callback registered with setActionCallback should fire from onAdClicked, and one registered with setViewCallback should fire when its slot's ad loads.